The native audio and Bluetooth module talks to classic Bluetooth through a helper whose classes and methods have meaningless one-letter names (a(), b(), e(), f() and so on). Nobody can tell from the module what a call does, which callback fires when, or how to safely upgrade or debug the Bluetooth layer. We want the module to use a maintained classic Bluetooth library with a descriptive public API. Pairing, connecting, reconnecting, disconnecting, device discovery and the promises and events seen by JS should behave as they do today.

Right now the module holds a `me.a.a.a_2` instance and registers three anonymous callback objects of types `me.a.a.a.c_2`, `me.a.a.a.b_2` and `me.a.a.a.a_2`. Every call site depends on overload position and letter: `e()` yields paired devices, `c()` is an enabled check, `b()` turns the adapter on, `f()` starts a scan, `d()` disconnects, and `a()` at setup is some start-up call. The comments already translate these ("the discovery callback b()", "the d() callback"), which shows how hard the code is to read. I can't see what distinguishes `a(btDevice)` in `connectBT` from `b(btDevice)` in `reconnect`; the names give no hint.

The remedy is to depend on a real Bluetooth library and map each call to its named counterpart: `Bluetooth` with `getPairedDevices`, `isEnabled`, `enable`, `startScanning`, `connectToDevice`, `disconnect` and `onStart`, plus the `DiscoveryCallback`, `DeviceCallback` and `BluetoothCallback` interfaces. I'd rather swap the dependency than wrap the letter methods in a local adapter with good names, because an adapter would still rest on a layer nobody can read or update. Both connect and reconnect will go through `connectToDevice`, since that is the library's connect entry for a `BluetoothDevice`; I should keep an eye on whether reconnect behaves differently afterwards.

Mapping the callbacks is mostly one-to-one based on what each body logs: "discovery started" becomes `onDiscoveryStarted`, "discovery finished" becomes `onDiscoveryFinished`, the "V5" filter goes in `onDeviceFound`, "paired"/"unpaired" go in `onDevicePaired`/`onDeviceUnpaired`, "connected" goes in `onDeviceConnected`, the reject with "createRfcommSocketToServiceRecord error" goes in `onConnectError`, and the four adapter state logs go to the turning-on, turning-off, off and on callbacks. Two signatures differ. `onMessage` takes `byte[]` instead of `String`, so the log builds a string from the bytes, which uses the platform default charset and only matters for logging. `BluetoothCallback` also requires `onUserDeniedActivation`. I'll leave it empty for now, since today nothing reacts to a denied activation, though a populateDeviceList promise waiting on a scan could hang in that situation and may deserve attention later.

The `forceEnable` path must stay intact. When the adapter is off, `populateDeviceList` sets the flag, calls `enable` and `startScanning`, and `onBluetoothOn` then starts one more scan and clears the flag. `onDiscoveryFinished` still resolves the stored promise with `btDevices.toString()`, which is the Java list text and not JSON. I'm keeping that format because JS probably parses it as is. I'll also update the comments that mention letter callbacks so they name the real methods.

Beyond this file, the build configuration needs the library dependency and the old helper's classes have to go, probably from the module's Gradle file and wherever that helper is vendored. I also need to check that the library's manifest permissions and minimum SDK fit the app.

A test, or at least a manual check on a device, should confirm several things. `connectBT` resolves its promise after `onDeviceConnected` and rejects it on `onConnectError`. `populateDeviceList` resolves with only the "V5" devices from the latest scan. Paired devices are emitted as `onDeviceFound` events when discovery starts. With the adapter off, exactly one extra scan runs after `onBluetoothOn` and `forceEnable` ends up false. `disconnectBT` and `getPairedDevices` resolve with an empty string.